When the pump list is narrower than one pump item, or has not been laid out yet and has zero width, the grid arrangement ends up with zero columns. Spacing is then computed from a division by zero. The list should always get at least one column so it can still show pumps.

Today calculateArrangement adds twice the minimal spacing to the item size. It divides the RecyclerView's width by that sum and truncates the result to get columnsCount. If the width is below one minimal item size, which includes a view not yet laid out at width zero, the count truncates to zero. The spacing step then divides width by columnsCount. So it divides by zero, and because that is integer division the call throws before any GridArrangement is built. The doc comment puts the burden on callers to wait for layout, and that is easy to get wrong.

I clamp the count to at least one right after truncation. That keeps the existing rounding behaviour for normal widths. Spacing for a list narrower than the item then comes out negative, since the single column is smaller than the item. That is probably tolerable, but callers using it as padding may still need a look. I update the doc comment to match. A test should build an unlaid-out RecyclerView, call calculateArrangement with a nonzero item size, and assert one column.